ThemeHelper picks the app theme and the reader theme overlays using hard-coded numeric resource IDs. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the IDs shift, and the helper silently applies the wrong style or crashes. The app should always apply the base app theme, the shared Caldedex overlay and the matching named overlay (latte, mint, glacier, sky, stellar, dusk), whatever the build.

Right now getThemeResId maps each theme code from ReaderThemes to a literal integer. applyBaseTheme calls app.setTheme with another literal, and applyThemeOverlay applies yet another literal as the shared style before the named overlay. The aapt-assigned IDs are not stable across builds, so these constants break as soon as the resource table changes. There is also no compile-time link between a constant and a style, so a wrong number fails silently. The fix is to reference the generated R.style fields by name: AppTheme, ThemeOverlay_Caldedex, and ThemeOverlay_Caldedex_Latte/Mint/Glacier/Sky/Stellar/Dusk. For that I import pro.caldedex.androidapp.R. I prefer this to looking styles up at runtime with Resources.getIdentifier, because getIdentifier is slower, breaks under resource shrinking, and loses compile checking.

The layering order stays the same. The base theme is set first, the shared overlay is applied with force true, and the named overlay is applied after it only when getThemeResId returns nonzero. The default branch still returns 0 for unknown codes. I need to confirm that styles with those exact names exist in the resource XML (other files probably define them), so that the references compile. A useful test resolves each theme code and checks that getThemeResId returns the matching R.style value, and that an unknown code yields 0.